The workflow history DAO lookup that swallows errors and returns null has an unclear name, `findById10`. Nothing in the name tells callers that a failed lookup comes back as null, just like a missing entry. It should be renamed to say that, and every caller updated so the code still builds.

In `WorkflowHistoryDao2`, the method wraps `findById`. It logs any SQLException or StatusException and returns null. The name `findById10` is unclear and hides that behaviour. I'm renaming it to `findByIdOrNull`, which says what a caller must handle. Renaming seems better than keeping the old name with only an improved comment, because the name is what people see at the call site.

In this handler there are two callers. One is the step-info code, which reads the portfolio status and message from the first signed history entry. The other is the loop that collects signed document ids for a user and action types. Both already check the result for null (`workflowHistory != null` and `history != null`), so behaviour is unchanged and only the call name changes. Other classes probably call the old name too, and I still need to search the whole project for them. A test should pin down that a missing id, and a lookup that throws, both give null.